Configuration values are still Base64-encoded with the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide. Config needs to compile and run on current Java with standard APIs. The encoded strings it produces must stay the same, because stored configuration depends on them.

Right now getEncodedString in Config creates a sun.misc.BASE64Encoder and calls encode on the ISO8859_1 bytes of the content. The UnsupportedEncodingException is caught and ignored, since that charset always exists. The only problem is the dependency on a JDK-internal class, so I want to swap the encoder and keep the charset handling as it is. The upgrade ConfigurationHandler has the same import and the same pattern for its UTF8 encoding, so it gets the same fix. Other users of sun.misc Base64 classes, decoders included, probably exist and still need a look.

The obvious choice, Base64.getEncoder(), writes a single line with no breaks. Plain getMimeEncoder() breaks lines with CRLF. The old encoder wrapped its output at 76 characters, so I use getMimeEncoder(76, new byte[] { '\n' }) to get that wrapping with LF separators, and I call encodeToString. A test should encode an input long enough to wrap, check the line length and separator, check that the result decodes back to the same bytes, and include the empty-string case.